The raw-log query history stores the next write slot in preferences separately from the in-memory position, using its own wrap-around rule. If the two ever disagree, a restart resumes at the wrong slot and overwrites or skips saved queries. The saved position should always match the in-memory one.

Right now, when a query is added, the method writes it under "query_" plus lastUsedPosition. It then immediately persists "lastUsedPosition" using an inline rule: lastUsedPosition + 1 if lastUsedPosition is below 100, otherwise 1. Only after that does the method work out the next slot for the circular list, in a local i that resets to 1 when it wraps, and assigns that to lastUsedPosition. So the wrap-around is computed twice, once for the preference and once for the field. Nothing forces the two to stay in agreement, and any change to one rule would silently desynchronize what is saved from what is used.

I'll drop the early put and persist lastUsedPosition once, at the end of the method, after it has been set from i. That way a single computation drives both. A test should add enough queries to cross the wrap point and check that the stored "lastUsedPosition" equals the field each time, including the step where it returns to 1.